The loader methods in SplashActivity (loadJsonArray, loadJsonObject, loadJsonObjects, loadJsonArrays) all take a parameter called "string", which says nothing about what it holds. It should be clear from the signatures that callers pass a request URL, so the code reads correctly.

Each of the four LoadListener implementations in SplashActivity takes a single String named "string". In loadJsonArray it goes to the JsonArrayRequest constructor as the address to fetch. In loadJsonObject it is the URL argument of a GET JsonObjectRequest. loadJsonObjects and loadJsonArrays have empty bodies. The name only repeats the type, so readers have to look at the Volley calls to learn that it is a URL. I'm renaming the parameter to "url" in all four methods and updating the two places it is used.

This is a rename only. Java parameter names don't affect overriding or callers, so the LoadListener interface still compiles as is. Its declarations probably use the same vague name and could be renamed to match, but that is optional and needs a separate look. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the requests still going to the passed-in address.